The test host resets several static singletons by reflection through a helper that can only null a field. The Picasso singleton, which has to be set to a real instance, needs its own inline lookup, setAccessible call and assignment. I want one way to set any static field to a given value, so that the reset setup reads uniformly.

Today the Host constructor calls clear(owner, name) for MusicProvider's sMusicProvider and mStreamAddress, UpdateMetaInfoService's mListeners and VideoCastManager's sInstance. clear gets the declared field, makes it accessible and sets it to null. Picasso's "singleton" has to get a Builder-made Picasso whose executor lets settle() wait for image fetches. Because clear can't take a value, that field is handled separately with a local Field variable. The two code paths do the same reflective work.

I'll turn the helper into setStatic(owner, field, value). The four resets pass null and the Picasso case passes the built instance directly, so the local variable goes away. I could have added a second helper next to clear, but one general method is simpler and the null calls stay readable. Behaviour doesn't change: the same fields get the same values, in the same order, and any missing field still throws from getDeclaredField. No new test is needed. The existing hosted tests, such as the cast tests that are being tidied at the same time, should still pass, and that confirms the fresh-process reset still works.